The project's own ArrayUtils collection helper is being retired, and code still calls ArrayUtils.asList and listOf. The JsonTask payload check should build its fixed five-key list with the standard Kotlin collection function. It should behave the same and no longer depend on the helper.

In JsonTask, the payload loop walks the keys of payload. For each key it calls ArrayUtils.asList("guests", "overlay", "is_live", "admin_warning", "admin_warning_at").contains(str) to decide whether that key takes part in the change check that sets hasInner. The call sites elsewhere are moving off ArrayUtils. Calls that take varargs go to CollectionsKt.listOf, and calls that take an explicit array go to ArraysKt.asList. Here the arguments are plain string varargs, so CollectionsKt.listOf fits. I need to add the kotlin.collections.CollectionsKt import to this file.

The membership semantics stay as they are: the same five literal keys, and a plain contains on the key string. The null-versus-JSONObject.NULL comparison inside the branch stays as it is. The ArrayUtils import probably goes away once no caller remains, but that still needs a look across the project. A test should check that a change in any one of the five keys sets hasInner and that a change in any other key does not.